Several test classes each carry their own private copy of a helper that reads the text of a view by id, and one class also has an Activity overload. The tests should share a single definition so this lookup stays consistent and maintained in one place.

Right now AgendaTest, ParticipantsTest and MessagesTest each define a small text(View, int) helper that finds a TextView by id and returns its text as a String. MessagesTest also has a text(Activity, int) overload that goes through the window's decor view. The copies are identical in behaviour, and this is exactly the kind of thing that drifts. TestApp already holds shared static test helpers like waitFor, click and next, so the natural home is a public static text(View parent, int id) there, statically imported by each test.

I am deliberately not moving the Activity overload. A single View-based signature is enough if the few MessagesTest call sites pass main.getWindow().getDecorView() or meeting.getWindow().getDecorView() themselves. Once the local helpers are gone, the android.widget.TextView imports in AgendaTest and ParticipantsTest become unused and should go. TestApp needs a View import. MessagesTest still uses TextView for head, so it keeps that import. Behaviour must stay identical, so the existing assertions are the test.